The thank-you page content model still carries its payment block as the older PaymentBlockUiModel. The payment section is now built around the newer payment block model, so Content cannot hold what the screen needs to render. Content should take, store and expose the newer payment block model, so the thank-you page shows the current payment information.

Content in ThankYouPageUiModel holds the page's blocks: status banner, fundraising, banners, order products, payment, contacts, comment, total and next steps. The payment block is typed as PaymentBlockUiModel in three places: the public final field, the constructor parameter and getPaymentBlockUiModel. To move the page onto PaymentBlockUiModel2, I change the type in all three places and keep the field, parameter and getter names, so references by name stay as they are. Keeping both models, for example with a second field, would leave two sources of truth for one block, and nothing in this class seems to need the old type afterwards.

The constructor comment says only the required blocks are null-checked and the others are stored as given. Whatever nullness the payment block has today should stay the same under the new type. Every caller that builds Content or reads getPaymentBlockUiModel still needs a look, probably a mapper and the payment block renderer. They may assume the old model's shape and need to switch too. A test should build Content with a PaymentBlockUiModel2 and check that the getter returns that same instance.